The share screen's count line reads its three values from fields named only by position (first, second, third) on the stats object. Readers cannot tell which number is the total and which are highs and lows. The line should keep showing the same information, with field names that say what each value means so its order against the share_count placeholders can be checked.

Inside ShareScreenContent, when the items list is not empty, the code builds a three-element argument array for the share_count string resource from this.$counts. Today it fills slots 0 to 2 with counts.first, counts.second and counts.third. The nearby comment only says that this order must match the placeholders. Because the names carry no meaning, nothing shows whether the total, highs and lows land in the right placeholders. I am renaming the Stats fields to total, highs and lows and updating this call site and its comment so the mapping reads plainly.

The array positions stay as they are: total at 0, highs at 1, lows at 2. This assumes the old first, second and third held total, highs and lows in that order, which I still need to confirm where Stats is built. Every other reader of the old fields in the project also has to move to the new names. A test should render the screen with distinct values for each field and check that the formatted count text places each value where share_count expects it.